The call-permission request made when a user taps "order now" in the shop uses a bare number, 232. ShopFragment's permission-result handler checks the same literal separately. The two sides should share one named request code so they cannot drift apart and break the call flow.

Right now onOrderNowClick in ShopImpl passes the literal 232 to Utils.getPermissionInFragment when asking for CALL_PHONE. ShopFragment's onRequestPermissionsResult matches on `requestCode == 232`. The two only agree by coincidence. If someone edits one number and not the other, the result callback stops matching, and after the user grants permission no call is placed. The comment says no call is placed when the check returns false.

MapFragment.CALL_PERMISSION is the shared constant. I'll reference it from both ShopImpl and ShopFragment rather than defining a new shop-local constant. That keeps one source of truth for the call request code. I still need to confirm that CALL_PERMISSION holds the value the flow expects and doesn't collide with another request code handled in ShopFragment. Both files need the MapFragment import.

A test should check that the code requested in onOrderNowClick equals the code ShopFragment accepts, so a granted result actually reaches the call logic.